The person-info presenter no longer builds against the current view contract or the lifecycle library. It calls loading, state and result callbacks that the view no longer exposes, and it binds its requests to a lifecycle event through an unclear `a.DESTROY` reference instead of the library's named event type. The sibling presenters have the same problem. Profile loading, avatar upload and field edits should compile and work again against the view as it is now defined. Each screen should still see the same sequence of loading, success and failure signals, and requests should still end when the activity is destroyed.

Each request in this presenter (`getPersonInfo`, the avatar upload through `alterUserInfoWithPic`, and `alterUserInfo`) composes with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. The view is then driven through `showLoading`, `hideLoading`, `showState(3)`, `showPersonInfo`, `showContent`, `onPersonInfoFailed`, `onUserInfoAltered` and `onAlterFailed`. The view interface now uses a different vocabulary, so these calls no longer resolve. The `a` in the lifecycle reference is unclear. rxlifecycle2's Android module names its activity events through `ActivityEvent`, and `ActivityEvent.DESTROY` is the value I mean to bind to.

I could add default methods with the old names to the view interface and leave the presenters alone. But `MyScorePresenter`, `OrderPresenter` and `HealthReceivePresenter` all need the same move to `showStatus`, and some of them also to `showProgressDialog`, `dismissProgressDialog` and `showEmptyView`. `HealthReceivePresenter` also needs its `ApiException` and view imports moved to the new packages, and its `bindLifecycle` call replaced with `bindUntilEvent`. One adapter layer across every view would hide the real contract. Renaming the calls at each site keeps the presenters honest about what they call.

The renaming is mechanical, but the ordering has to survive it. In `getPersonInfo` success, `UserSession.saveUser(oldUser)` still runs before the view is told, which now means `showUser(user)` and then `showEmptyView()`. Both the parse-exception path and `OnFail` still call the status method with 3 first and the failure callback second. In `alterUserInfo` success, the dialog is dismissed first, then the matching field is written and the session saved, then `updateUser(u)` runs. If that local update throws, the toast "修改失败，请稍后重试" comes before the failure callback, and in `OnFail` the server message is toasted before it. The avatar-upload path still only dismisses the dialog on success and failure, and it still does not touch the session user. The token callback's else branch still only logs and dismisses.

Some of the new targets read oddly. The old `showContent` becomes `showEmptyView`. The profile-load failure becomes `onPermissionGranted`, and the edit failure becomes `onPermissionDenied`. The other presenters follow the same pattern: `onSignInfoFailed` becomes `onSignEmpty` and `onOrderListFailed` becomes `showFeedbackSuccess`. These are probably the view's current slots for those signals, but from the names alone I can't tell that the activity does on them what it did on the old callbacks. I need to open the view implementations and confirm that the failure slots actually surface an error and that `showEmptyView` shows content rather than an empty placeholder. Otherwise a successful load could render as empty.

The remaining edge cases are about lifecycle and loading state. Binding to `DESTROY` means a response that arrives after the activity is gone is dropped. No callback fires, so nothing dismisses a progress dialog, which is fine once the activity itself is torn down. The `alter` entry point calls `showProgressDialog` and then, for any type other than "1", goes straight into `alter`, so the dialog shown there is the one that success or failure later dismisses.

A test should use a mock view and a stubbed model. It should pin down that a successful profile load saves the session before `showUser` and then calls `showEmptyView`, and that both failure routes call `showStatus(3)` before the failure callback. For edits, it should check that success dismisses the dialog, persists the changed field and calls `updateUser` with the saved user. Failure should dismiss, toast the API message and call `onPermissionDenied`, with the session left unchanged. It should also assert that every request is bound with `ActivityEvent.DESTROY`.